In the SchemaRegistry code that picks a serializer, each lite/full and syntax branch declares local ints listSupport and mapSupport from ListFieldSupport.LOADED and MapFieldSupport.LOADED. Nothing reads them, so they are dead noise that hides what each branch actually selects. They should go, and the chosen serializer must stay exactly the same.

The branch picks instantiators, unknownFields and extensions from two checks: whether the message is lite, and whether info.syntax() - 1 != 1. Each inner branch also declares an int listSupport from ListFieldSupport.LOADED, and each lite/full branch declares an int mapSupport from MapFieldSupport.LOADED. These are locals scoped to their blocks and are never passed on, because ReflectiveSerializer.create takes only info, instantiators, unknownFields and extensions. Deleting them only removes clutter.

One doubt is whether reading LOADED is there on purpose to force ListFieldSupport or MapFieldSupport to initialize. If LOADED is a compile-time constant, javac inlines it and the read never touches the class, so the reads do nothing. If it isn't a constant, I probably still need to check that no static initializer depends on it. The IllegalStateException guard in the full branch stays as it is. Callers probably need no changes. Existing tests that serialize lite and full messages under both syntax values should keep passing and pin down that the instantiators, unknownFields and extensions each branch selects do not change.